The STMP accelerometer recording passes the server's "server_transport_mode_prediction_acceleration_frequency" setting straight to the sensor registration as the sampling rate. That raw value is probably not in the form the sensor API expects. It should be converted so the recording runs at the rate the server intends.

When LBA_START_STMP arrives, TransportModeReceiver registers itself for the default accelerometer. It passes settings.getInt("server_transport_mode_prediction_acceleration_frequency", 10000) as the third argument to registerListener, with no conversion. That argument is a sampling period in microseconds or one of the SENSOR_DELAY constants. The setting is named as a frequency, so feeding it in raw probably records at a rate other than the one the server asked for. The default of 10000 may only look right by chance.

I won't do ad-hoc arithmetic inline. I'll route the value through the existing conversion helper in DeviceUtils, probably the same one other sensor setup in the SDK uses, so every place reads this kind of setting the same way. That means importing DeviceUtils here. The handler delay, the StatsCollector and the alarm scheduling stay as they are. Before relying on the helper, I still need to check how it treats zero, negative and very large values. A test should pin down that both the default and a server-supplied value reach registerListener converted, not raw.